The Google sign-in flow on the third-party login screen is written against types and methods with unclear names, such as k_2, b_2, a(), r(), n() and i(), instead of the documented Google Play services API. Nobody can tell what each call does without guessing, so the code is hard to review and risky to touch. The related dialog and sign-out code in other screens has the same problem. The flow should read in the library's documented terms and behave exactly as it does today: same options, same request code, same handling of a failed or missing account.

Today, signInWithGoogle starts a GoogleSignInOptions.Builder from GoogleSignInOptions.o, calls b() and then a(), and stores the resulting client in GoogleSignInHolder. The click handler for iv_google starts the client's i() intent with request code 9001, and onActivityResult passes a k_2<GoogleSignInAccount> from getSignedInAccountFromIntent into handleSignInResult. That method calls completedTask.a(b_2.class), catches b_2, logs e.a(), and falls back to handleSignInAccount(null). handleSignInAccount reads account.r() as the email and account.n() as the second argument to loginWithUsername. None of these names says what it means, so anyone maintaining the flow has to work out what each letter is.

The fix is to write every call in the documented Play services terms. Builder(DEFAULT_SIGN_IN), requestEmail() and build() replace the lettered calls. getSignInIntent() starts sign-in. Task<GoogleSignInAccount> with getResult(ApiException.class) receives the result, and the catch block logs ApiException.getStatusCode(). The account fields become getEmail() and getDisplayName(). The odd imports for b.g.a.b.i.k_2 and com.google.android.gms.common.api.b_2 go away in favour of com.google.android.gms.tasks.Task and com.google.android.gms.common.api.ApiException. I am not restructuring the flow, and I am not moving to a newer sign-in API. That would change behaviour, and the goal here is readability with identical behaviour.

Behaviour has to stay put in several places. Request code 9001 must still match in both the click handler and onActivityResult, and the comment there already warns about this. A failed task must still go to handleSignInAccount(null), so a failure and a missing account both hit the same hideLoading-and-return exit. requestEmail has to stay in the options, because without it getEmail would probably return null and the login call would get a null username. signInWithGoogle must still run before the Google button is used, since the holder is where the button reads the client from.

Other screens use the same client and the same dialog library with the same unclear names, and they should change together so the project reads consistently. In UserInfoActivity, revokeAccess and signOut become addOnCompleteListener calls, and the MaterialDialog builders use content, title, positiveText, negativeText, onPositive, build and show. UserInfoCompleteListener becomes an OnCompleteListener<Void> taking a Task<Void>. OssFileListActivity gets the same dialog renames, including setContent on the loading dialog. I still need to check the rest of the project for any remaining references to k_2, e_2 or b_2 before calling this done.

A test should pin down the following. A successful task passes getEmail and getDisplayName, in that order, to loginWithUsername. A task that throws ApiException ends with loading hidden and no login call. The options built in signInWithGoogle include email. The sign-in intent is started with 9001, and only that request code is routed to handleSignInResult.